In the Demogorgon special attack, whether the target is a server player is checked twice: once to move it and again to pick which entity ends up in the Upside Down. The player and non-player paths should be decided in one place, with unchanged behaviour, so they cannot drift apart.

Right now, when the target is a class_3222, the code moves it with method_14251 to the same coordinates and rotation in upsideDownWorld. A separate ternary then sets teleportedEntity to either the target itself or the result of method_5731(upsideDownWorld). Both branches test the same instanceof, so the decision lives in two places. Anyone who edits one check and forgets the other can end up moving a player through method_5731, or moving nothing and still using the stale target.

I'll start teleportedEntity as target, keep the player branch as it is, and put the method_5731 call in an else branch. The instanceof check then happens once. The class_1309 check, the repositioning with method_20620 and the blindness effect stay the same. A null return from method_5731 still just skips the class_1309 block. A test should pin down that players still arrive at the target position with blindness and that non-player living entities are still moved through method_5731.